Several small methods in SmartCarDockSettingUtil declare a local on one line and assign it on the next. A few also keep a temporary whose only job is to be returned. Examples are checkOrientation, whetherShowDirectSpeed, the package-check helper, isLocServOnBySetting, isGpsLocServOnBySetting, isNetworkLocServOnBySetting and getSunCalculator. This makes the methods longer and a bit harder to read, and the m-prefixed locals in getSunCalculator look like fields. I'd like these spots tidied into the usual declare-and-initialize style without changing any behaviour, logging or defaults, so the class is easier to maintain.

Right now the pattern repeats across the class. A variable such as returnValue, rv or enabled is declared bare and then set on the next statement, often to a literal like true or false. In whetherShowDirectSpeed and isLocServOnBySetting the local is assigned from mPrefs.getBoolean("show_speed_direct", true) or from isGpsLocServOnBySetting(). getSunCalculator declares mCalculator and mTimezone, builds a SunCalculator from the location and Time.getCurrentTimezone(), and returns it. None of the split declarations are ever read before they are assigned, so the split is pure noise.

I'm going to merge each declaration with its first assignment. The inline comments that now sit between the two lines, like the note about the default when the flag was never stored and the note that only the GPS provider counts, stay directly above the merged declaration. In getSunCalculator I'll return the new SunCalculator directly and pass Time.getCurrentTimezone() inline. The locals there are used once and their m prefix wrongly suggests fields, so they can go. I could also drop the temporaries in whetherShowDirectSpeed and isLocServOnBySetting, but they feed a log statement before the return, so I'm keeping them. In the package-check helper, rv could collapse to mIntent != null. That is a larger rewrite than this cleanup aims for, so I'll only fold its declaration.

A few things must not change. The types stay as they are, including the boxed Boolean returns, since changing them could affect callers that depend on those types. The order of evaluation stays the same too. In getSunCalculator the timezone is still read before the constructor runs, because Java evaluates arguments before invoking it. Mixed tab and space indentation in the package-check and network methods is left as it is to keep the edit small. No other file needs to change because no signatures change.

For verification, existing behaviour is the contract. whetherShowDirectSpeed should still return true when the pref is absent. isGpsLocServOnBySetting and isNetworkLocServOnBySetting should still return false when the provider setting is null. checkOrientation should still return the same value for portrait and landscape. getSunCalculator should still build a calculator using the current default timezone. A quick compile plus any existing unit tests around these settings should be enough.